The article tab screen no longer builds against the current tab-pager base and callbacks: the tab-height setter and the tab presenter interface it relies on have been renamed. The screen should compile again and keep its 46dp tab strip and category loading unchanged.

Right now ArticleTabFragment sets the strip height with setTabHeight(46dp) in onInitView, and createPresenter returns a Callbacks.TabPresenter. The presenter is built from the route link's request API and params. The base pager and the Callbacks contract have probably moved to new names. The strip now exposes setIndicatorHeight, and the presenter type is Callbacks.OnIndexSelectedListener. So the override no longer matches its parent, and the old setter is gone.

I will follow the renames and not add an adapter type or keep the old names alive. ArticleListPresenter must implement the new interface in step, or the return in createPresenter will not type-check. I still need to confirm that setIndicatorHeight controls the same height that setTabHeight did, so the 46dp strip does not shrink or grow. I also need to check any other fragments that override createPresenter. A smoke test should check the tab strip's measured height and that the categories still load from the route's API.